When a player is released by a Star Devourer that they never escaped, they are still posed as struggling instead of falling. Only a release within 5 ticks of an actual escape should give the struggle pose; every other release, including one with no escape ever recorded, should give the fall pose.

In GrabPose, when the grab state's kind drops to 0, I look up the devourer. I choose pose 2 (struggle) if `now - devourer.escapedAt <= 5L` and pose 1 (fall) otherwise. The trouble is that escapedAt starts at Long.MIN_VALUE until a first escape happens. For any ordinary non-negative tick count, `now - Long.MIN_VALUE` overflows and wraps to a negative number. That passes the `<= 5` check, so a plain throw with no escape is treated as an escape. I rewrite the test as `devourer.escapedAt >= now - 5L`. That means the same thing, but `now - 5` cannot overflow for realistic tick values, and the MIN_VALUE sentinel now simply compares as "never". This is simpler than adding a separate "has escaped" check.

A devourer that can no longer be found still means a fall. I also update the comment to explain the sentinel. The camera test should pin the fix down. After a throw with no escape, the right arm's swing should head toward the fall's 1.35 rather than the struggle's 0.4. That test also needs the shared player healed in setup, because earlier tests may have worn its health down.